Creating a player and then calling other player methods can behave unpredictably. Player creation and the rest of the methods run on different threads, but the bookkeeping of texture ids, native handles, surface textures and texture entries is shared between them without any protection. Separately, when the native side fails to create a player, the texture and Surface that were allocated for it are left behind, so each failed create leaks resources. The player bookkeeping should be consistent across threads, and a failed create should release everything it allocated.

Right now `players`, `surfaceTextures` and `textureEntries` are plain `HashMap`s. `app_player_create` runs on the platform thread and fills them in. Every other method runs on the single worker executor and reads or removes entries. `HashMap` gives no visibility guarantee and does not tolerate concurrent structural changes. The worker can therefore miss an entry that was just added, or find the map in a corrupted state while a put is in progress.

I'm switching all three to `ConcurrentHashMap`. It is the smallest fix. The alternative would be to move `app_player_create` onto the worker too, but create apparently stays on the platform thread on purpose, probably because it has to register a texture with the `TextureRegistry`. Wrapping every access in `synchronized` would also work, but it means touching each call site.

The three maps are still updated one after another, not atomically. I should check that the worker never looks up one map and assumes another already has the entry. The `null` case needs a check too: `ConcurrentHashMap` throws on null keys or values, so I need to confirm that nothing stores null, such as a missing `SurfaceTexture`.

On the failure path, `createPlayer` returning 0 currently just reports the result. The `Surface` that was built inline, and the texture entry, are never freed. I'll keep the `Surface` in a local so I can call `release()` on it, and also release `texture` before returning. The doc comment needs to say that nothing is stored and both are released.

A test should cover two things. First, a create that returns 0 leaves no map entries and releases the texture entry. Second, a create followed right away by a worker call such as destroy finds the entry it needs.